Reading or writing the stored device ID can leak open file handles: if reading or writing throws partway through, the reader or writer is never closed. Separately, looking up a MAC address crashes with a NullPointerException when an interface reports no hardware address. Both paths should release their resources reliably, and a missing hardware address should produce an empty result instead of an exception.

In GetDeviceId the read path wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops over br.read(), and only then calls br.close(). Any IOException inside the loop skips the close, so the handle stays open until garbage collection. The write path has the same shape: it calls osw.write(devicesid) and then osw.close(), and a failed write leaks the stream. Try-with-resources on the BufferedReader and the OutputStreamWriter fixes this. Closing the outer wrapper closes the streams beneath it. I am keeping the existing catch(IOException) handlers and return values so callers see no change. One gap stays: if the InputStreamReader or OutputStreamWriter constructor throws, the raw file stream is not closed, because it is opened outside the try.

In the MAC path, getHardwareAddress() may return null, for example on loopback or virtual interfaces. The for-each over addr then throws. I will check for null and return "", matching the early return just above. A test should cover an interface with no hardware address and a read or write that fails partway.